In StandForLoading, the default From/To date setup goes through several single-use temporaries: istTime, length, expectedDate, ytime and myToDate, with length reassigned midway. This makes a simple "today minus three days" computation hard to read. It should be collapsed into direct expressions with the resulting dates unchanged.

Right now the default-date block parses today's date string twice through dteFormat. Each time it copies the millisecond value into a local, puts 259200000L in `length` (reassigned the second time), subtracts, and builds newDateDefault and newToDateDefault from the results. None of those locals is used again, so I can fold each into a single `new Date(parsed.getTime() - 259200000L)`. The behaviour stays identical: midnight in the default time zone, minus three days of milliseconds, and then mcurrentDate and mTodate are seeded the same way. The "three days in milliseconds" comment stays on the literal so its meaning isn't lost. A named constant would also work, but the sibling cleanups just inline values, so I'll match them.

I'm not changing the double parse or the fixed-millisecond offset, because this is a readability pass only. A test should pin both calendars to exactly 259200000 ms before parsed-today midnight.